When a stored address has a CEP shorter than eight digits, for example '0101200', opening the main screen after device configuration fails instead of showing the service address. The address should still appear, with the incomplete CEP shown exactly as stored, so one bad record does not block the screen.

The address formatter in CadastroPontoEndereco joins street, number, district, city and UF. If ParteCep is non-empty, it appends " - CEP: " plus the code split as substring(0, 5), a hyphen, and substring(5, 8). For any CEP under eight characters, substring(5, 8), or substring(0, 5) when it is under five, runs past the end and throws. The MainActivity_tvEndPrestacaoServico label is probably filled from this method, so it breaks. I could pad or reject short values, but padding would invent digits. The simplest honest choice is to append the raw ParteCep whenever its length is below 8 and keep the hyphenated form otherwise. A value longer than eight still formats from only the first eight characters, as it does now.

The test belongs in ConfiguracaoDispositivoTest. It sets CADASTRO_ENDERECO ID 2 to CEP '0101200' through dispositivo.sql, opens via abrirEsperarEmpresa, and asserts the full label text "RUA DIREITA, 250, CENTRO, SAO PAULO/SP - CEP: 0101200" with no hyphen.